The RSA key classes and the random source are being moved into a cleaner package layout, and the RSA engine's key-size field is getting a clearer name. The signature helper still points at the old locations and the old field name, so it no longer builds. Signing and verifying must keep working exactly as before once everything is reorganised.

Right now the signature helper imports `RsaPrivateKey` and `RsaPublicKey` from `rsa.keys` and `RandomSource` from `util.crypto.random`. In both the verify path and the sign path it creates an `RsaEngine` for the lower-cased algorithm name and sets the key. It then stores the modulus bit length in `eng.keyBits` before `initialize()`. The key classes now live under `rsa.key`, and the random source lives under `crypto.math.random`. `RsaOaep` already imports them from there. The engine's size field is probably being renamed to `modulusBits` too, which I still need to check in `RsaEngine` itself. I could leave forwarding classes at the old package names. I'd rather update every reference, because the old names would quietly stay around. The new name also says what the value is: the bit length of the modulus, not of the key as a whole. Nothing in the logic should change. The value still comes from `publicKey.modulus.bitLength()` when verifying and from `privateKey.modulus.bitLength()` when signing. The `RandomSource` is still only created when the engine has none.

Other callers of the old packages or the old field need a sweep as well. `RsaOaep` now reads `exponent`, `prime1`, `prime2`, `exponent1`, `exponent2` and `coefficient`, so anything else that touches key fields probably needs the same update. A test should generate a key pair and check that the modulus is 1024 bits. It should sign data with "SHA1withRSAEncryption" and verify the signature with the lower-case name. After flipping one byte of the data, verification should fail.